The activities resolve colors, and elsewhere drawables and color state lists, through helpers with unclear names such as h_2.E and d0_2.k. It is hard to tell what they do or whether they are correct. Colors should come from standard, recognizable AndroidX APIs that behave the same way.

In AboutProActivity, onCreate sets both the status bar and the navigation bar color by calling h_2.E(this, R.color.colorPrimarySubDark). Judging by its arguments, h_2.E probably resolves a color resource against a context. The same helper is used in CamEditorActivity and MainActivity, and MainActivity also uses h_2.I to start MainService. The meaning of these names is unclear. The obvious replacement is ContextCompat.getColor, which keeps the same context-plus-resource-id signature. I prefer it to a local wrapper because readers already know it and it takes care of theme handling across API levels.

Here the import swaps g5.h_2 for androidx.core.content.ContextCompat, and the two window color calls change over. The same swap has to happen in the other activities, with AppCompatResources covering the drawable and color-state-list lookups. Every remaining caller of h_2 still needs a look before the helper can go. There is little behavior to test beyond checking that the bars take colorPrimarySubDark when the activity is created.